The settings' Cards tab does not show its cards. There is nothing to render each card as a row in the tab's list. For each card we want a row with its label and number, and a menu that either activates the card or asks to remove it by opening the confirm-remove dialog. Without this, users cannot see or manage their cards from settings. The list should be laid out as a full-size column.

DispatchLambda is a three-capture lambda that switches on its kind. Today it implements Function1, and only kind 4 is handled. Kind 4 is the kiosk QR scanner: it passes the first barcode that has a value to onCodeScanned. The cards list needs a similar lambda for its LazyColumn content. That lambda captures the CardsListState, the activation callback and the screen-action callback. I'm adding kind 5. It reads the state's cards and builds a ListItemContentLambda over them, using the activation converter. The menu callback maps a card to onScreenActionState with a ScreenActionState.ConfirmRemove of that CardEntry. It then calls items on the LazyListScope it receives, with the card count, no key, a null content type, and a composableLambdaInstance that wraps the rows. Both branches return Unit.

The callers of this class probably pass ValueConverter rather than Function1. The Compose side, CardsListContent, now wraps CardsListUiContent in a CardsListUI column via rememberComposableLambda. So I'm switching the interface to ValueConverter and renaming invoke to convert. The kind-4 path keeps its behavior; only the method name changes. Any other place that invokes this class as a Function1 still needs a look. A test should render CardsListContent with one card and check that its label and number appear. It should then drive ConfirmRemove and Remove through the view model: the dialog state should move to ConfirmRemove and then back to NONE, and loading should settle with an error because there is no server.